Many recharge tests sign in by calling a helper that lives inside CardRechargeTest, so they depend on another test class. Other tests, such as the prepaid usage filter test, copy the same wait-for-main-screen loop inline. Signing in should be one shared test step that any test can use.

Right now PurchaseHistoryTest calls CardRechargeTest.signedIn("prepaid@example.com"). That package-private static helper calls AppRun.signIn(user, "password"). Then it idles and follows up to 20 times, until the shown activity is a MainActivity, so the sign-in's last answers can arrive on a busy machine. MalformedVoucherTest, AutoRechargeTest, VoucherRechargeTest, BulkRechargeTest, MyMixRechargeTest, LinkedServiceTest and RechargeAnotherNumberTest all reach into CardRechargeTest the same way. PrepaidUsageFilterTest repeats the loop inline. Because of this, one test class doubles as a utility, and the copies can drift apart.

I'm moving the helper into the shared start package as Taps.signIn(user), next to AppRun. Every caller switches to it, including CardRechargeTest itself, which then drops signedIn and its MainActivity import. PrepaidUsageFilterTest drops its inline loop and its MainActivity import too. I keep the behaviour exactly as it is: same password and same bounded wait. So PurchaseHistoryTest needs only the new import and one changed call. The existing tests should pass unchanged, which shows nothing moved.